The adapter still uses old member names on two classes that have since been renamed. It reads NtpCacheBean's uptime and time through getters that no longer exist and reads a stale constant on FABBugReporterTriggerAskPermissionView, so the file no longer compiles. It needs updating to the current API with its behaviour kept unchanged.

Case 4 casts the object to com.uber.time.ntp.NtpCacheBean and accepts it only when both the uptime and the time are strictly greater than 0L. The comment says a zero in either one means rejection. Those values now come from getElapsedTimeInMs and getNtpTimeMs. I will swap the calls and keep both comparisons strictly greater than 0L, so a zero or negative value in either field still fails. Case 25 reads a constant from FABBugReporterTriggerAskPermissionView into a local that nothing uses, then returns Boolean.TRUE. That read now points at $stable, and the method still always returns TRUE.

Other files are making the same kind of member renames, so this is one coordinated API update. I am not redesigning anything. I still need to check the rest of this adapter for other reads of the old NtpCacheBean getters. A test should confirm that case 4 rejects beans where either value is zero and accepts them only when both are positive, and that case 25 still returns TRUE.